The callback interface that receives the raw response string from a CallbackTask is named as if it were only for filter requests. In practice the home, search, product details, compare, login, rate card and share screens all use it too. The name should say what it actually is: a generic response listener.

The interface in the utils package declares a single onResponse(String), which gets the raw response, or null when nothing came back. CallbackTask takes one in its constructor, keeps it as a field and hands the response to it. FiltersAllStoreActivity implements it, and so do FiltersActivity, HomeActivity, SearchResultActivity, ProductDetailsActivity, CompareActivity, StoreRateCardActivity, PreLoginScreenActivity and the two dialog classes. The "Filter" prefix misleads anyone reading these classes, because most of them have nothing to do with filters. I am renaming it to ResponseListener rather than adding a second interface or a subtype, since the contract is already fully generic.

The method signature stays as it is, so the onResponse bodies do not change. Each implementer only needs its import and implements clause updated, and CallbackTask needs its constructor parameter and field type changed. I still have to search the rest of the project for any leftover reference, including anonymous implementations. A clean build is the real test. Existing screens should still receive their responses unchanged.